The main-screen test for the upgrade banner stops as soon as the banner launches the billing screen. Nothing covers what the user sees next. We need coverage of the whole path. The billing screen should offer a "Buy" button that becomes usable. Tapping it should close billing and open the upgrade results screen. When billing is unavailable, that screen should show a "Sorry" title and a description beginning with "Billing unavailable". Otherwise a broken hand-off or a blank failure screen can ship unnoticed.

Right now `upgradeBannerOpensBilling` installs a fake Play Store package so the trial banner appears. It waits for `v2TrialLayoutTop` to become visible, clicks `v2TrialBannerTop`, and only compares the class name of the next started activity with `BillingVpnActivity`. The intent is thrown away after that check, so nothing shows that the billing screen actually works with what the banner sends it. I want to keep that intent and drive the flow further. I'll rename the test to say what it now covers.

With the intent kept, I build `BillingVpnActivity` through `Robolectric.buildActivity(..., upgrade).setup()` and look up `billingBuy` as a `Button`, which needs the `Button` import. I assert its label is "Buy". I don't assert that it is enabled straight away. The button probably turns on only after some asynchronous billing setup, so I reuse the existing `waitFor` helper with `buy::isEnabled` instead of adding a fixed sleep. After `performClick`, the next started activity should be `UpgradeResultsActivity`, which needs that import, and the billing activity should be finishing. That way the user can't press back into a dead purchase screen.

Under the test environment billing is probably unavailable, so the refusal path is the one that runs, and that is what I pin down. I build `UpgradeResultsActivity` from the result intent and check that the view with id `title` reads "Sorry". I also read `descView` directly from the activity, and I need to confirm that field is reachable from the test. I use `startsWith("Billing unavailable")` rather than an exact match, because the description probably carries extra detail after that prefix that I don't want the test to depend on. This is test work only and relies on ids and fields that already exist, which I still need to check.